Deleting a source should still gather every channel's stream secret reference before its rows go away. Today the content loader does this through a query helper from the UI package. Loading and purging code should not depend on the UI layer, and the purge scope must stay exactly as complete as it is now.

Before any rows are deleted, the purge builds purgeScope from three lookups. The episode and media references come from ChannelFlows.runQuery over episodeStore.db with MediaQuery. The channel references come from ChannelFlows.runQuery over api.db with a SourceQueryBlock(sourceId, 25), and the result is cast to List<String>. That is the only reason this file imports from app.ui2. The numeric code 25 is also unclear, so it hides which column is being read. I will replace that one lookup with a plain parameterised query on database, reading streamSecretRef from channels where sourceId matches. The cursor is closed through use, and each value is appended to purgeScope. Then the ui2 import can go. I am leaving the two MediaQuery lookups alone, because they do not touch the UI package. I still need to confirm that database and api.db point at the same store, and that nothing else in the file uses SourceQueryBlock.

One edge case is a channel row with a null streamSecretRef. c.getString(0) could then put a null into a list typed as String, so that needs a look. The ordering still matters: the select has to run before the deletes, and it does, since it stays above the delete timing. A test should seed channels for two sources, purge one, and check two things. First, purgeScope holds exactly that source's channel secret references. Second, the other source's references are not included.